The wallet screen's code for fetching the daily mission/accomplishment list is named as if it loaded generic "records" or "wallet info". The method, the call and callback fields, and the callback class all hide the fact that this is the task list request guarded by the once-per-day check on mission key -101. That makes the screen hard to follow next to the separate recharge menu request, which really is wallet info. The names should say that this path loads missions. Behaviour should stay exactly as it is today, including when and how often the request runs.

Today MyWalletActivity calls loadRecords() from onResume. It checks PreferenceStore's mission-complete time for key -101 against the current day. If that time is not today, it cancels any executed infoCall, creates a new getAccomplishList() call, lazily creates a single WalletInfoCallback stored in infoCallback, and enqueues it. The teardown path also cancels infoCall next to walletCall. Everything here is about TaskListResponse and missions. The callback class's own doc says it stores completed task ids. Yet the names say "records" and "info", and "info" clashes with walletInfo and walletCall, which hold the RechargeMenuResponse. That collision is the real readability problem.

My plan is a pure rename. loadRecords becomes loadMissions, infoCall becomes missionCall, infoCallback becomes missionCallback, and WalletInfoCallback becomes MissionListCallback, including its constructor and the file it lives in. I could just add comments, but a comment would leave the misleading identifiers in every call site. I also considered folding the request into the wallet request path, but that would change behaviour, and all I want is clarity. The day check, the cancel-before-reissue, the reuse of one callback instance and the cancel during teardown all stay as they are.

Since loadRecords is public, I still need to search the project for outside callers. The callback classes are probably among them, since the activity comments say the callbacks use its static helpers. Any reference to WalletInfoCallback elsewhere needs the same update. A test doesn't have much new to pin down. It should confirm that onResume still issues getAccomplishList only when the -101 completion time is not today. It should confirm a second resume cancels an executed call before enqueuing a new one, and that the same callback instance is reused. Getting it to compile after the rename is the main check.